Several hand-written SuspendLambda subclasses, including SuspendBlockContinuation, override `create` and `invokeSuspend` with `Any?` parameters. The Kotlin compiler rejects these as accidental overrides of the stdlib base's JVM members, so the module does not build. The classes must compile and keep their current behaviour.

SuspendBlockContinuation overrides `create(value: Any?, continuation: Continuation<Any?>)` and `invokeSuspend(result: Any?)`. In the stdlib base the `invokeSuspend` parameter is a `Result`, and on the JVM that is just the raw value. The compiler sees our `Any?` signatures clash with those JVM members and reports ACCIDENTAL_OVERRIDE. These overrides are intentional. They must replace the base's JVM methods, as compiled lambdas do, so that `resumeWith` dispatches into our state machine. Renaming them or switching to a `Result` parameter would change the dispatch or force unboxing everywhere.

My plan is to suppress ACCIDENTAL_OVERRIDE on each of the two methods. I'll add a comment saying why, so nobody later "fixes" the signatures. Every other hand-written lambda in the project has the same clash: CoroutineTask, CollectFlowCoroutine, SuspendTask, PreferenceStoreBlock, DragScrollContinuation and others. They need the same annotation on their `create` and `invokeSuspend` overrides. Method bodies stay untouched. A test should check that the module compiles and that resuming one of these lambdas still runs its `invokeSuspend` branches by `kind`.